LongStateDelegate casts itself to MutableLongStateImpl and reads LongStateRecord through SnapshotHelper, which are private names. It should use the Compose runtime's actual long-state implementation so it compiles and keeps boxing reads and Number writes.

Right now getValue casts this to MutableLongStateImpl. It passes state.firstRecord to SnapshotHelper.readable, casts the result to LongStateRecord, and boxes record.value. setValue takes any Number, calls longValue on it (the fractional part is dropped), and forwards to setLongValue on the same cast. These record and helper types only make sense inside the runtime. The real class is androidx.compose.runtime.SnapshotMutableLongStateImpl, and the neighbouring code is also moving onto real library types such as PersistentHashMapBuilder and Http2Connection.

I will cast to SnapshotMutableLongStateImpl and call its public getLongValue instead of walking the record by hand. The readable lookup probably already happens inside that getter, so I drop the direct record access rather than trying to reach firstRecord on the runtime class. setValue keeps the Number-to-long conversion and calls setLongValue on the new cast. A test should check that getValue returns a boxed Long equal to getLongValue. It should also check that setting a Double such as 2.7 stores 2.